When the user leaves the resume list, or a new resume query replaces an old one, a GetUserJobList request that is still running goes on and its reply is still handled. A stale or late result can then reach a screen that no longer wants it. The reply of a running resume list request should be dropped once the caller no longer needs it.

Right now JobsApi can start requests through HttpService, but nothing lets a caller stop the resume list query. That query is GetUserJobList, and ApiRequests builds it and submits it as an HttpRequestEntry without keeping any reference to it. So once it is submitted, no one can reach it to call it off. I will have ApiRequests store the last GetUserJobList entry it submits in a public field, userJobListEntry. JobsApi then gets a cancelResumeQuery method that sets cancelled to true on that entry when it is not null.

I am putting the method on JobsApi because that is the facade ResumeListFragment is moving to, so callers do not need to reach into ApiRequests. The method only sets the flag. It probably relies on HttpService checking cancelled before it hands the reply to the listener, and that still needs a look. One edge case is a call made before any query has run, which the null check covers. Another is a call after the request has finished; it is probably harmless, but also worth checking. Only the latest request is tracked, so an older one that is still running cannot be cancelled this way. A test should confirm that a listener gets no callback after cancelResumeQuery.